In the verification-code screen, some names don't say what they hold. The static getters that return each of the five code boxes call their activity parameter `oAuthentication`, which reads like an auth object rather than the screen itself. In `validateInputs`, the local `blankBoolean` is an integer that counts empty boxes, not a boolean. Please rename these so the code reads honestly, as part of a wider naming cleanup that also covers the profile screen. Behaviour must not change: the same fields are returned and the same inputs pass or fail validation.

Today the five static accessors `getCodeField1` through `getCodeField5` each take a `VerificationCode` parameter named `oAuthentication` and return the matching `codeFieldN` from it. The doc comment above them says they return null until onCreate binds the views. The name suggests some authentication object, but the parameter is just the activity. In `validateInputs`, `blankBoolean` starts at zero and is incremented once for each empty code field. The method then returns true only when that count is zero and `newPassword` is not empty. So the variable is a tally, and calling it a boolean misleads anyone reading the return expression.

I'll rename the parameter to `activity` and the counter to `blankCount`. I considered turning the counter into a real boolean, since only "any blank" matters to the result. That would reshape the logic, though, and I want a pure rename with nothing for a reviewer to second-guess. The accessors stay static with the same signatures apart from the parameter name. Parameter names are not part of Java's call-site contract, so callers are unaffected. The profile screen gets the same treatment in this pass: `frishtname` becomes `firstName`, and the token local `t` becomes `token`.

One thing needs checking there. `frishtname` is a public field on `ProfileActivity`, so any code outside that class that reads it will stop compiling until it is updated. I'll search the project for references before finishing. For tests, behaviour is what matters: `validateInputs` should still return false when any code box is empty or the password is empty, and true when all five boxes and the password are filled. The getters should still return the bound fields.